Several data-binding implementation classes refer to view ids through the package robin.vitalij.dotaassistant, but the app's R class lives under robin.vitalij.dotaassistnat. These references do not resolve, so the build breaks. The id lookups must point at the project's actual R class.

In ItemDetailMatchPickBansBindingImpl the static block fills sViewsWithIds. container maps to slot 3 through the plain R import. pickImage and pickText, at slots 4 and 5, are written with the fully qualified robin.vitalij.dotaassistant.R. That spelling does not match the package used everywhere else, robin.vitalij.dotaassistnat, including the fully qualified references in sibling binding classes. So those two lines probably fail to compile. The same mistake runs through many other binding classes: ViewNoInfoBindingImpl, ItemMatchDetBindingImpl, FragmentHomeBindingImpl and more.

I am correcting the qualifier to dotaassistnat in each place rather than renaming the app package. The misspelled form is what the rest of the project already uses, and a rename would spread much further. The slot numbers stay exactly as they are, because the constructors cast views by these indices. A test should inflate this layout and confirm that pickImage and pickText bind at slots 4 and 5.